The test helpers for reading visible screen text, checking the app's toast, and reaching the post-splash signed-in state are each written several times over in the mine, chat, home and main screen tests, and the copies act a little differently. Test code should have one shared version of each, so every test reads the screen the same way.

MineAreaViews has a texts walker that returns a List of visible, non-empty TextView strings. Its toasted check waits up to 3 seconds for text to appear either among those strings or in the latest ShadowToast. Other copies behave differently. ChatTestViews.texts ignores visibility and joins the strings with newlines. MainActivityTest keeps its own private list walker that also ignores visibility. HomeFragmentTest reads the toast only through the "custom_toast_view" tag. Because of these differences, a single check can pass in one test class and fail in another. I am moving texts and toast into TestHost, one place that every test already imports.

There, texts returns a newline-joined String and accepts a null root. toast returns the custom view's text from the current activity, falling back to ShadowToast. I can drop texts and toasted from MineAreaViews. Callers that used the List need a look: `"月度会员" in texts(root)` goes from matching a whole element to matching a substring, which is looser but still true. Anything that called toasted now has to wait on TestHost.toast() itself. Tests should show that hidden views are skipped and that the missing-toast case returns null.